The login screen still calls the old names for the settings singleton's type (GameSettings), the string helper (StringUtils) and the property lookup (getProperty). The rest of the login code now uses one consistent set of names, so this screen falls out of step and won't build alongside it. The upcoming registration and account screens also need to reject account names with the same special characters the login screen rejects. The rule should be shared, not copied. Login behaviour itself (hints, the default length bounds, the account-limit handling) must stay exactly as it is.

Today LoginView reads its hint strings from ui_login.properties through getProperty. It takes the settings object from SettingsManager.getInstance() but declares it as GameSettings. It fills the ${min} and ${max} placeholders in the length hints through StringUtils.replace. The surrounding login code is moving to SettingsManager as the declared type, StringUtil for split and replace, and a plain get on PropertyFile. The server list and the server connect task are switching in the same way. If this screen alone keeps the old names, it stops compiling against them. That is the main reason it has to move now.

The renames themselves are mechanical. Every properties lookup switches to get with the same keys: the empty-both, empty-account, empty-password, special-character and two length-hint keys. Both places that fetch settings, the init block and the login check, declare SettingsManager instead. The four replace calls go to StringUtil. The GameSettings import goes away, and the string helper import changes. Nothing about the logic should move. The defaults stay 4–16 for the account and 6–16 for the password. Settings replace them only when isAccountLimitEnabled is true, and in that case the account manager label is still hidden. If the file can't be read, the hints stay unset, as they do now.

The second need is the character check. containsSpecialChar is a private instance method. It returns true at the first listed character found anywhere in the text and false for empty text. The list includes a space and '-'. The registration screen in this package applies the same rule to a new account name, with its own specialCharHint. I could copy the character list into that screen, but two lists drift apart quietly. I could move the check into StringUtil, but it is a login rule, not a general string utility, and it belongs with the login views. So I'm making it static and package-private. Other views in the package can then call LoginView.containsSpecialChar without an instance, and it stays hidden outside the package.

Making it static only works if the method reads nothing but its argument and the character list. From its description that is probably true, but I'll confirm it touches no instance fields before changing the modifier. Its callers inside LoginView keep working either way, since a static method can be called unqualified from instance code.

I still need to check that the renamed pieces exist with the members this file uses. SettingsManager has to expose isAccountLimitEnabled and the min/max getters as the declared type. StringUtil.replace has to keep the same argument order and replace every occurrence of the placeholder. PropertyFile.get has to return the same value for a key that getProperty did. I also need to search the project for any caller still using GameSettings, StringUtils or getProperty. Other files are changing too, and one leftover would break the build.

A test should pin down the shared check. Empty text gives false, and ordinary letters and digits give false. A space or '-' anywhere gives true, and so does a full-width punctuation mark from the list. It should also confirm that with the defaults the account hint reads "4" and "16" in place of the placeholders. Finally, it should confirm that enabling the account limit takes the bounds from settings and hides the account manager label.